Several view model tests each define their own anonymous lifecycle owner backed by a LifecycleRegistry. Most then move it to RESUMED in setup, while one does it at construction. This copy-paste boilerplate is easy to get wrong, and a test that forgets the resume step quietly observes nothing. I want one shared way for tests to get an always-resumed owner.

Right now TimelineViewModelTest, CommentsListViewModelTest, UpdateDetailViewModelTest, MessageActionsTest and ComposeMessageViewModelTest each build an object implementing LifecycleOwner. Each exposes its registry and sets currentState to RESUMED inside the @Before method, after the backend starts and the user signs in or the main screen opens. MessageRecipientsListViewModelTest does the same but sets RESUMED inline with apply. The behaviour is identical everywhere: live data needs an active owner to deliver values, and nothing ever moves these owners back down.

I'll add a top-level function next to openMainScreen in the shared test helpers. It returns an owner whose private registry is already RESUMED at construction, and each test's field becomes a call to it. Keeping the registry private is fine because no test touches it beyond resuming. Resuming before sign-in instead of after should not matter, since observers are attached later inside the tests. I should still check that none observes during setup. The Lifecycle imports move to the helper file, and each test imports the helper. The existing tests passing unchanged is the check.